The app-wide flag that BaseActivity sets in onResume and clears in onPause is called "autoUpdate". It really records whether one of our pages is in the foreground. The float video window and the float circle read it for exactly that purpose. Its name should say what it means, so callers stop misreading it as an update setting.

Right now BaseActivity calls MainApp.setAutoUpdate(true) in onResume and setAutoUpdate(false) in onPause. So the boolean is true only while one of our activities is resumed. FloatVideoWindow.onClick reads isAutoUpdate() into a local named inApp to choose between the "videodetail_intwplayer" and "videodetail_outwplayer" event ids. FloatCircle reads it to skip the notification bar, but its comment says this is about "triggered during update". The name and that comment both misstate the flag, and that invites misuse. I'm renaming the field, setter and getter in MainApp to pageResumed, setPageResumed and isPageResumed. I'm not adding a second flag, because one flag already captures the state correctly.

This is a pure rename. Every caller has to move together or the build breaks. That means the two calls in BaseActivity, FloatVideoWindow.onClick and FloatCircle, and I'll fix FloatCircle's comment to say "app page in foreground". I should still search the project for any other caller of isAutoUpdate or setAutoUpdate. One thing stays the same: switching between two activities briefly leaves the flag false between one pause and the next resume. A test should show the flag is true after a BaseActivity resumes, false after it pauses, and that both float views branch on it exactly as before.